In the add-income screen, the chart-of-accounts dropdown can show duplicate account names when the account list loads more than once. The app can also crash if the load finishes after the user has left the screen. The dropdown should list each account exactly once, and a late load should do nothing harmful.

The success listener on getAllTypesTask runs on the main thread. When the document exists, it sets incomeCoaList from the CloudGetModel and then appends every name to chartAcNames. Nothing empties chartAcNames first. If the listener fires again, for example after the fragment's view is recreated while the field survives, the names pile up. The dropdown then shows duplicates and drifts out of step with incomeCoaList. That breaks the stated rule that one dropdown position indexes both lists. Clearing chartAcNames right before the loop keeps the two lists in the same order and the same length. I prefer this to building a fresh list, because the adapter probably holds a reference to chartAcNames itself.

The second problem is that the callback can arrive after the fragment is detached. Any later code that needs a context would then fail. Returning early when getContext() is null avoids touching the UI in that state. A test should load twice and check that the dropdown count equals incomeCoaList.size(). It should also detach the fragment before the task completes and check that nothing crashes.